Every signed-in Robolectric test sets up its session by hand. Each one creates the test server, stores a "session" value in its data, starts it, and then saves the user through UserSession. That four-step ritual is copied across many test classes and is easy to get slightly wrong. Signing a test user in should be a single step that keeps the server session and the saved app user in agreement.

In DelAccountFragmentTest the signedIn setup calls TestServer.create(), puts a JsonPrimitive("u1") under "session" in server.data, and calls TestServer.start(server). It then builds an AppDetail and saves it with UserSession.saveUser against RuntimeEnvironment.getApplication(), using the result of toLoginUser. MyFragmentTest, FavouriteActivityTest, UserInfoEditActivityTest and several others repeat the same steps with only the id and the profile fields changed. UserDetailActivityTest does it in the middle of a test. The server token and the locally stored user are set separately, so they can drift apart.

I'll add a no-argument TestServer.start() that creates and starts the server. I'll also add TestServer.signIn(server, token, info), which writes the session and saves the user in one call. Each test still builds its own AppDetail, since the fields differ from test to test. Here the JsonPrimitive, RuntimeEnvironment and UserSession imports then go unused. EditMeFragmentTest keeps its UserSession import. The helper has to write the same "session" key and save the user the same way the tests do now, so existing assertions still pass unchanged.